On the repair-event screen, a user picks a photo for an image slot from files and then taps the same slot again. If they choose the camera and back out without taking a shot, the earlier photo should stay attached to that slot. Losing it would quietly drop evidence from the submitted report. This behaviour needs to be pinned down by a test.

The existing test in this activity test class covers a cancelled camera shot on a fresh slot. It receives RESULT_CANCELED with a null intent for the camera request. It then checks that the submitted "files" object is empty. Nothing covers the case where the slot already holds a photo. That case is riskier. The activity probably records the pending camera target for the slot when the camera is chosen, before any result arrives, and it may clear or overwrite the slot's entry at that point. A cancel would then leave the slot empty or pointing at a file that doesn't exist. I still need to check how the activity stores the slot's file and what it does on a non-OK result.

I'm adding a test and changing no production code. It writes a small PNG named hydrant.png into the cache dir. It clicks repair_image1, chooses choose_file, and feeds the chooser a RESULT_OK with a file Uri. Then it clicks the same slot, chooses take_photo, and cancels. It submits with the same description as the neighbouring test. It asserts that "images[0]" is still present and equals "hydrant.png". Checking the filename, and not only that the key exists, is what catches a slot that was silently re-pointed at the camera's target file.